In HomeCategoryAdapter, onCreateViewHolder inflates each row through a long fully qualified call to DataBindingUtil and LayoutInflater, plus an explicit cast to RowCategoryHomeBinding. This is hard to read and out of step with the other adapters. It should read like normal Android code, with rows inflated exactly as before.

Today onCreateViewHolder calls androidx.databinding.DataBindingUtil.inflate with android.view.LayoutInflater.from(v.getContext()). It passes R.layout.row_category_home, the parent v and false, then casts the result to RowCategoryHomeBinding before building a HomeCategoryViewHolder. Nothing is broken at runtime; the problem is noise. I am making the same cleanup in the sibling adapters (story, video category), so this one should match them.

I plan to import LayoutInflater and DataBindingUtil and drop the cast. DataBindingUtil.inflate is generic, so the binding type is inferred from the constructor parameter of HomeCategoryViewHolder. That holder probably takes RowCategoryHomeBinding, so this is worth a quick check. The layout id, parent and attachToParent=false stay the same, so behaviour does not change. Other parts of the file don't need touching for this. Compiling the project is the real check. A simple test could inflate a row and assert that the holder's binding is non-null.